If a user closes the splash screen (for example by pressing back) during its roughly two-second wait, the app still opens the next screen once the wait ends. Closing the splash should cancel that, so nothing is launched after the user has left.

Right now onCreate posts a delayed Runnable to an anonymous new Handler() that calls activity.next() after 2000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is finished during the wait, the Runnable still fires, and next() routes onward from a dead activity. It also keeps the activity referenced until the delay passes. To fix this I keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief pause, such as a dialog, should not cancel the route. Only a real teardown should. The comment above the post also needs to say the callback is now removed.

The test should build the activity with Robolectric, press back through the OnBackPressedDispatcher, and drive it through pause, stop and destroy. It should then idle the main looper for two seconds and assert that getNextStartedActivity() is null. The existing routing tests still cover the normal path.